On the 抢好货 home page, the category strip and the product list come from two separate answers that can arrive in either order. If the products arrive first and the categories come afterwards, the strip row appears at the top without the list being told that rows moved. The products can then end up misplaced or drawn wrongly. Products that were already showing should stay where they belong, whichever answer arrives first.

Today `setCategories` in `SingleProductHomeAdapter` replaces the category list, sets `scrollToStart`, and always calls `notifyItemChanged(0)`. The category strip row only exists when the list is non-empty. So when the list goes from empty to non-empty, or back, the adapter's row count changes. The RecyclerView gets only a change at position 0 and no insert or remove notice, so its idea of what sits at each position no longer matches the adapter. The existing comment already admits this. That is exactly the race: no categories yet, then the recommend list, then the categories.

The fix is to check, before clearing, whether the emptiness of the list flips. If it does, I call `notifyDataSetChanged()`; otherwise I keep the cheap `notifyItemChanged(0)`. A precise `notifyItemInserted(0)` or `notifyItemRemoved(0)` would also work. But it depends on the strip sitting exactly at position 0 and on no other rows depending on the category count, which I would need to check. A full refresh is simpler, and this flip is rare. Going from one non-empty list to another is unchanged, and so is empty to empty.

The test reaches into the adapter after the page loads. It replays the bad order: empty categories, then the current recommend list, then a single "Shoes" category. After the last two steps it checks that "Running shoes" and "Coffee grinder" are still on screen.